When the hotel search's result polling gets any answer other than 200 from getResult.json, it keeps re-requesting forever, with no pause between requests. A refused search id hangs the search. Polling should wait between passes while results are pending (409) and give up on anything else.

Today getResultFind opens a fresh connection to getResult.json on each pass. It leaves the loop only when the response is HTTP_OK or an exception is thrown. Any other code goes straight to the next request. The old connection is not disconnected, and there is no delay. A 409 means the search is still running, so hammering the server is wasteful. Other codes, such as a search id the server refuses, never turn into 200, so the thread spins forever.

I am keeping the loop and the 200 exit. On any other code I disconnect the connection. If the code is not HTTP_CONFLICT, I return early, which leaves no results. Otherwise I sleep for 1000 ms and poll again. Thread.sleep can throw InterruptedException. That probably falls into the existing catch, but I still need to check it. I am adding no retry cap for 409, since the server decides when the search finishes. A test should set searchId to a bogus value, call getResultFind on a separate thread, and assert that the thread finishes within a timeout.